The infinite bow misbehaves. A fully drawn shot is never critical. Tipped arrows are always swapped for plain arrows. Tipped shots also take the flat stored-power cost that plain shots pay. Separately, right-clicking the bander block opens its GUI but does not consume the click, so the held item gets used as well. Shots should behave as players expect, and opening the GUI should do nothing else.

In ModInfBow the arrow-type guard joins two inequalities with ||, so it is always true. Whatever arrow is nocked, it becomes a plain arrow. It should be &&, so that the tipped arrow (Items.field_185167_i) and field_185166_h, probably the spectral arrow, are kept. The critical flag is set only when power == 0.6F. A full draw is far above that: PlayTest already sees a velocity of 3.0, which means power is 1. So I change the check to >=. In the pickup branch, a tipped shot with at least 25 stored also fell into the flat 3.5 deduction. I give tipped arrows their own empty branch, so the flat cost applies only to other arrows; the comment notes that tipped ones pay later. In TestBlock, the GUI-opening path returns the super result. I return ActionResultType.SUCCESS instead, and this now holds on both sides, not just when a GUI opens.

For the tests, the first full-draw release should now assert that the arrow is critical. Then I put tipped arrows in inventory slot 5, draw for 100 ticks, release, and pin the stored value at 76, so the tipped cost path is fixed by a number. The bander interaction should assert SUCCESS from the server-side call while keeping the existing container and screen checks.